The reminder time list adapter stores a flag and exposes a setter that both claim to be about 24-hour clock format. In practice the reminders screen passes in whether workout reminders are enabled. Anyone reading the adapter, or reusing it, will be misled into thinking it controls time formatting. The naming should say what the value actually means, with no change in behaviour.

Today BaseTimeAdapter keeps a private is24HourFormat field, set through setIs24HourFormat. That setter returns early when the value is unchanged and otherwise calls notifyDataSetChanged. onBindViewHolder passes the field to holder.bindItem as its state argument. The real 24-hour setting lives elsewhere, as a constructor parameter of BaseTimeViewHolder that is fixed when the holder is built. RemindersSettingsFragment.onWorkoutRemindersChanged calls setIs24HourFormat(enabled), so the adapter field really carries the reminders-enabled state. The clash in names is the whole problem: the holder and the adapter each have something called is24HourFormat, and the two mean different things.

I'm renaming the adapter field and setter to remindersEnabled and setRemindersEnabled, and rewording the holder's KDoc so it says bindItem receives the enabled state. I'm keeping the holder's is24HourFormat parameter, because that one is correctly named. The early return and the full rebind stay as they are. The fragment's call site must switch to the new setter, and any other callers probably need the same update. A test should check two things: toggling the setter rebinds items with the new state, and setting the same value twice does not trigger a rebind.